The basketball data-loading path uses names that do not match what the values are. The league's second identifier is called kindId, but every request sends it as the season query parameter. The loader's extra arguments are called section, season and category, yet they end up as kind, month and pid. The URL helpers have similar mismatches (cityId, teamId, statSide, playerId). This makes it easy to pass the wrong value when adding a caller or a new request type. The names should match the server's query parameters, with no change in requests, caching or results.

Right now the task stores a field called kindId and passes it as the second argument to every ScoreUrls fetch: points, schedule, team count, player technic and cup schedule. In each helper that argument is formatted into season=. So kindId holds a season. DataRepository.loadData has the same problem. Its fourth parameter, named kindId, goes to the task constructor. The next three, named section, season and category, become the schedule's params[0..2], which fetchSaicheng sends as kind, m and pid. The helper itself calls them date, d and leagueId, and calls the first argument cityId even though it is the sclassid. Anyone reading only one layer gets the wrong idea of what each value is.

I'll fix this by renaming throughout and not moving anything. The field and constructor argument become season. The loadData parameters become leagueId, season, kind, month, pid, part and groupId. The ScoreUrls parameters take the query-string names leagueId, season, kind, month, pid and type. I could just add comments at each layer, but the names would still contradict them. I could also switch to a typed argument object, but that touches every caller for no change in behaviour. Renaming parameters keeps argument positions the same, so existing positional callers of loadData and the fetch helpers compile and behave exactly as before. The comment on the cache key also needs updating, because "sections, seasons or groups" no longer describes the extra arguments.

Some things must stay byte-identical. The cache key is built from requestType, leagueId, the second identifier and languageIndex. I only rename the variable in that expression, so keys from before and after still match. The number and order of arguments passed to executeOnExecutor for each type must stay in line with how fetchInfo reads params. The schedule takes three, team count one, player technic two, cup schedule one, and points none. The null caution in fetchSaicheng still applies under the new names: kind and month are only checked with equals(""), so a null throws before any request goes out.

After a response arrives, the task calls league.UpdateKind and league.UpdateGroup with this value. Those calls keep receiving the same value; only the field name changes. Whether the method names UpdateKind and UpdateGroup fit a season value still needs a separate look, and I am not changing those methods here.

A test should pin down the exact URL built for each request type from a fixed set of loadData arguments. For the schedule, with and without empty kind, month and pid, the optional parameters should appear or be left out exactly as before. The test should also confirm that the cache key string for a given type, league, season and language is the same as before the rename.